The sort dialog code in the discount activity list fragment does not compile. It refers to the dialog through a `c` label that is unclear and probably resolves to nothing. The module needs to build again, and the sort dialog should keep reloading from page one, then close, when a choice is made or the close icon is tapped.

Inside the `addBinder` block of the sort dialog, the confirm handler resets `viewModel.pageNumber` to 1. It then calls `viewModel.loadActivities` with the dialog's context and child fragment manager, and dismisses the dialog. The close icon listener also dismisses it. All three calls go through `this@c`, a label whose origin is unclear. It probably names no enclosing scope, so the compiler cannot resolve it. The comment next to it is explicit: the dialog's own context and child manager are used because the dialog is dismissed right after the call.

The receiver of the `addBinder` lambda is the dialog fragment, so `this@addBinder` names exactly that. A bare `this` would probably also reach the dialog from inside the click-listener lambdas. I still want the explicit label, because it cannot be confused with the host fragment, whose `childFragmentManager` is used for `.show(..., "sort")` just below. That outer manager is not what the comment asks for.

Other screens have compile errors of the same kind, so I am fixing those together:
- nullable `context` becomes `requireContext()`
- Java-style getters become Kotlin properties
- `saveEnabled` becomes `isSaveEnabled`
- the dialog builder configuration moves to its setters, and the `type` and `autoSoftInput` settings are dropped

A check should confirm that the project builds. It should also confirm two behaviours. Picking a sort option reloads from page 1 and closes the dialog. Tapping the close icon just dismisses it.